When a new registration id arrives, the server still receives whatever id was stored before, so a fresh or changed id never reaches it. The new id should be sent to the server and stored in the app, and the service should not linger after finishing.

RegisterService receives a regId in its intent and keeps it in the regId field. But the background task's doInBackground ignores that field. It reads "regId" from the PREFS_REGISTRATION_ID preferences and posts that value to Constants.SERVER_URL. Only afterwards, in onPostExecute, does it write the new regId into the same preferences. So the server gets the previous id, or an empty string on a first registration. The class comment even describes this order. The fix is to post the field regId directly. That drops the early preference read and its now unused id variable, and the comment should describe the intended flow.

Storing before sending would also work, but it would still route the value through preferences for no reason. After the commit I also call stopSelf() so the service ends once the work is done.

A test should start the service with a new id, such as "fresh-id", then wait until the server's registrations contain it and the stored preference equals it.